The shared logging helper in com.kenai.jffi has an unreadable name, e_2, and so do its methods (U, T, W, X) and its debug flag f. Call sites across the app, including the web view's URL loading logs, cannot be read or searched by intent. The helper and its members need descriptive names, with logging behaviour left unchanged.

Right now ObservableWebView.loadUrl calls e_2.U with the "DefiWeb" tag twice. The first call logs every requested URL. The second logs just before super.loadUrl, once a network is set. The same helper is called elsewhere through T (which takes a scope or `this` in place of a tag), W (tag, message and an optional throwable), X (which prints a throwable) and the boolean f that gates printStackTrace. Nothing is broken. The problem is that none of these names says what the member does. I am renaming the class to LogHelper. U and T become overloads of log, W becomes error, X becomes printStackTrace, and f becomes DEBUG. Keeping log as one overloaded name for both the tag form and the object form matches how callers actually use them.

This is a pure rename, so every reference has to move together. That includes the Kotlin imports in this file and in WebPageFragment, WalletsUpdater and WalletHistoryUpdater, plus the fully qualified calls in the Java and Kotlin files. I also need to search the files I haven't opened, or the build breaks. The tags and message strings stay exactly as they are. The build compiling and the log output staying the same is the check that matters.